The resource-loading code has redundant conversions and unclear naming. The employee id is converted to a string it probably already is, and the treatment-booking argument's name hides that it is an id used in the request path. Tidy this for readability without changing behaviour.

When ResourceMVCController maps resources, it calls toString() on resourceMVC.getIdEmployee() before passing it to setIdEmployee. The setter takes a String, so the getter probably already returns a String and the call does nothing. Because of the surrounding null check, it cannot fail either way. I'll pass the value straight through. I still need to confirm the getter's return type, or this won't compile. In getResources, the last parameter is called treatmentBooking, but it is only appended to the "/resources/{bhId}/..." URL as an identifier. I'll rename it to idTreatmentBooking. Renaming a parameter doesn't touch callers.

This fits a broader cleanup of dropped casts and clearer local names elsewhere. The only decision is scope. I'm not changing behaviour, so the URL string and the null guard stay exactly as they are. A test should check that the request URL is unchanged for given bhId and booking id values, and that the employee id is copied across as-is.